The audio adapter's field for the collection it currently shows is still named in the old way, while related code now calls this the adapter's selector. The field should be renamed to match, so every caller uses one consistent name and the build stays coherent.

In onClick, mode 0 plays the adapter's collection through PlayerKt.playPlaylist. Any other mode toggles shuffle: it flips collection.queue.shuffled and calls setShuffle. It passes the current play index only when E0.h_2.a says the collection is the player's currentPlaylist, and -1 otherwise. None of that logic needs to change. The only problem is that AudioAdapter's field is being renamed to currentSelector, so these three reads of collection would stop compiling. I'm switching them to direct reads of the new field rather than adding a getter. The nearby code is moving the same way, replacing accessors like getPrefs or setTitle with plain field access, so a new accessor would go against the grain.

Within a single click, the local variable and adapter.currentSelector refer to the same object, so setShuffle still acts on the queue whose flag was read. Other users of the old field need the same rename. StationSearchHandler reads stationsAdapter's queue items this way, and other users probably exist and still need a look. A test should check that play still starts the adapter's collection. It should also check that toggling shuffle inverts the flag, keeping the index when that collection is playing and using -1 when it is not.